On the already-signed mail screen, a lookup that returns a non-"1" status is treated as if it had data. The list is filled from that response, no message reaches the user, and the loading dialog stays up. A request-level failure also leaves the dialog showing. Separately, recycled list rows sometimes show the status image on mail whose status is not "1". Errors should show the service's message and always clear the loading dialog, and the status image should appear only on status-"1" rows.

In the findMail success callback, a status other than "1" currently goes straight to setData(mailFindModel.getList()). That renders whatever list came back on a failed lookup, and nothing dismisses the loading dialog, because only handler message 1 does that. When stringResultModel.isSuccess() is false, the code only calls showToast, so the dialog stays there too. I'll send the non-"1" case through handler message 0 with mailFindModel.getMessage() as the obj. That should show the text and dismiss the dialog the same way the success path does. I still need to confirm that message 0 in the handler actually does both. For the isSuccess-false branch I'll call DialogShow.dismissDialog() right after the toast. listView.onRefreshComplete() runs in both success and failure. Since the callback can arrive after the fragment's view is gone, I'll guard both calls with a null check on listView.

The adapter's convert sets img_mail_status to VISIBLE for MailStatus "1" but never hides it in any other case. A recycled row can therefore carry the image over to an item that shouldn't have it, so I'll add an else branch that sets it to GONE. Tests should check three things: a non-"1" status shows the message and does not populate the list, the dialog is dismissed on every path, and scrolling through mixed statuses never leaves a stale image on a row.